The bond trading screens call utility methods through opaque one-letter names, such as ToastUtils.b, q.b() and r.a(). A reader cannot tell what these calls do without opening the library. The self-object edit screen also calls a header method named init. I want these call sites to use descriptive method names, so the code reads plainly and maintenance stops depending on guesswork. Behaviour should not change.

In the edit activity, the toast messages shown go through ToastUtils.b: "未选中任何交易员" when no row is selected for delete or confirm, and "设置默认本方交易员成功" after the default trader is set. These calls almost certainly just show a short toast, but the name says nothing. Likewise, header.init(this, this) prepares the header before the click listener is attached. I'll switch these to ToastUtils.showShort and header.setup. That only works if the utility class and the header widget actually expose those names with the same signatures. I still need to check that, and to check whether other callers of the old names remain in files not yet touched.

This has to happen across the module at once, not in one file. The related dialogs and fragments share the same toast calls, screen-size calls (q.a, q.b) and dp conversion (r.a). They also use the spinner's setItems, TradeUtils.isTradeLoggedIn and the fragment's initData hook. All of these should move to their descriptive counterparts together, so that nothing still refers to a removed name. The early returns on selectedPosition == -1 and the message texts stay exactly as they are. A check should confirm the build compiles and that each toast still shows the same text under the same condition.